When call history is migrated from the old table, a row with a null position can crash the copy. A single conflicting row can also roll back the whole migration instead of failing on its own. Every valid row should be copied, a missing position should be treated as not local, and one bad row should not discard the rest.

Inside DataModule, the migration reads each old row and parses the "position" column with positionString.toIntOrNull(). The comment above it already says a missing or non-numeric position should become 0, but getString returns null when the column is NULL, so that call can fail before the fallback applies. A safe call, positionString?.toIntOrNull() ?: 0, makes a null take the same path as a non-numeric value, and both end up stored as not local.

The insert into call_history uses CONFLICT_ROLLBACK, which on a constraint violation rolls back the whole surrounding transaction, including rows that were copied fine. CONFLICT_ABORT undoes only the failing statement and keeps the transaction alive. CONFLICT_IGNORE would also protect the other rows, but it drops the bad row silently, and I would rather the failure still be reported. The comment about the conflict mode has to be updated to say this. How the caller deals with a failed insert probably needs a look.

A test should migrate a row with a NULL position and check that it is stored as not local. It should also include a duplicate row and check that the other rows still end up in call_history.